The NewGocofeBrewLineView chart misbehaves in several ways. With ounces (weight unit 3) the flow axis rounds up to whole multiples of 8, so a flow near 1 oz/s sits flat at the bottom of a tall, empty scale. After scrolling, the filled area under the live line no longer lines up with the line. When a scrolling parent takes over a drag, the chart stays in its sliding state. Clearing the chart for a new brew keeps the old scroll offset. The history curves may also be drawn with the wrong look. The chart should stay readable and aligned in each of these cases.

Today setLMaxValue rounds the incoming value up with Math.ceil and then up to a multiple of 8. That suits grams, but in ounces the flows are around 1, so 0.93 becomes 1 and then 8. The eight axis steps are each a whole unit, and the curve is squashed at the bottom. I want unit 3 to work in tenths: scale the value by 10, do the same ceil-and-multiple-of-8 rounding on the integer, and divide back, so 0.93 gives 16 and then 1.6, in 0.2 steps. The "only grows" guard has to compare in the same scaled units, and the stored max then has to be a fractional value. For other units the scale is 1, so their behaviour does not change. GocofeDataLineView needs the identical rule, and its label comment should say so.

In onDraw, the right-hand fill reuses mRPath, which still holds the stroked line. It then closes the path down to the baseline at an x worked out from the first and last samples plus mRect.left. The line itself is offset by the scroll amount, probably through move, but that closing x ignores move. Once the user scrolls, the fill's right edge no longer matches the end of the line. Adding move there keeps the closing edge under the last point. GocofeBrewLineView and GocofeWeighLineView build their fill the same way, so they need the same fix. For the two history layers, saveLayer currently gets mHisRPaint and mHisLPaint, which are also the paints that draw those curves. When the layer is restored, that paint is applied a second time on compositing, probably doubling its alpha or other effects. The layer needs no paint of its own, so I pass null.

For touch input, only ACTION_UP clears isSlide. When a parent such as a horizontal scroller intercepts, Android sends ACTION_CANCEL and never sends an up, so the chart keeps thinking it is sliding. Cancel should take the same path as up. clearData empties both lists but leaves move and dataLength alone, so a fresh series draws shifted. Those values can also probably still feed a scroll that is running. Resetting both to zero starts the new series unscrolled. The sibling views need the same reset and cancel handling.

Tests should check the following. In ounces, a flow around 1.1 or 0.93 raises mLMaxValue to exactly 1.6. A down, move and cancel sequence leaves isSlide false. After scrolling, clearData brings move back to 0. A shared helper that dispatches a cancelled drag would serve all three charts.